When the full-performance overwriter clones settings, any salvo that is neither a plain salvo nor a TFM salvo silently vanishes, so the cloned settings end up with fewer salvoes than the input. Every salvo should survive cloning, with only the known kinds getting their PRF forced to infinity.

In FullSettingsDataGenericFullPerformanceOverwritter, the salvo loop checks each salvo's type. The plain-salvo branch and the ISalvoTFM branch wrap the salvo in a PRF overwriter set to Double.POSITIVE_INFINITY. Nothing handles anything else, so a third kind such as SalvoInvalid is never added to this.salvoes and quietly disappears. Indices and counts in the output then stop matching the input. I will add a final else branch that adds the salvo unchanged. There is no PRF overwriter for these unknown kinds, and inventing one would guess at semantics they may not have. Throwing would break cloning for settings that are otherwise valid.

In the test, I add a SalvoInvalid to the generic settings and assert that the overwritten settings hold 3 salvoes. The existing prfs assertion still expects two infinite PRFs. That only holds if the prfs helper skips non-PRF salvoes, which I probably need to check.